The helper that sets the display-cutout mode on window attributes is named after a single API level and a single mode. That name misleads readers about what it does. The always-on display screen should use a name that describes its purpose, while the behavior on API 28+ stays exactly as it is.

In AlwaysOnDisplayActivity, when sdkInt is at least 28, the code reads the window's LayoutParams and passes them to LayoutParamsApi28.useShortEdgesCutout. It then writes the attributes back with setAttributes and sets the system UI visibility flags to 5895. The helper's class name ties it to API 28 and its method name ties it to one cutout mode. That makes it awkward if the cutout handling ever needs to vary, and it reads like a version shim instead of a window-attributes utility. I'm moving to WindowAttributesHelper.applyCutoutMode rather than leaving the old class in place and adding a wrapper, so there is a single entry point.

The sdkInt >= 28 guard stays where it is in the activity. The helper therefore still only runs where cutout modes exist. The helper class itself lives elsewhere, so its rename, the import here, and any other callers probably all need updating together. A test should check that on API 28+ the window attributes come out with the same cutout mode as before.